The scalar and object type descriptors used in the auto-insurance start date query still point at each type's `INSTANCE` singleton. Other queries now reference the type's `type` member instead. This query should use the same accessor so it stays consistent with the updated schema classes.

Today the static initializer builds `rangeFields` with two non-null `StringScalar.INSTANCE` fields, `min` and `max`. The root builder for `baloonAutoInsuranceContractStartDate` is typed with `BaloonContractStartDateRangeType.INSTANCE`. The schema classes are moving to a `type` member as the way to get at the compiled type. Session, support, announcement and balance queries are switching from `INSTANCE` to `type` at the same time. This query has to follow, or it will keep using the old accessor.

I'm only swapping the accessor. Nullability wrappers, field names and the single-argument `fieldWithArgument` call with `simulationIdArg3` stay as they are. Some other types, such as `LinkedAccountBalanceInfoUnion`, still use `INSTANCE`. So I change only those whose class probably exposes `type`, and I should check that `BaloonContractStartDateRangeType` does. A test should confirm that the compiled selections still have non-null `min` and `max` strings under the range field, and that the range field keeps the `simulationId` argument.